In the pixel game, tapping the 8×8 grid does nothing, so you cannot draw. Tapping a cell should switch that pixel on, and tapping it again should switch it off. A test should confirm this so the behaviour does not regress.

The pixel view c_2 draws the grid from e_2.a.a, with cells sized by cell() and offset down by TOP, but it has no touch handling. I am adding an onTouchEvent that, on ACTION_DOWN, turns the point into a row and column and flips e_2.a.a[row * 8 + col]. Presses above the grid, or past 8 cells, are ignored. The test taps twice and checks that the pixel goes on and then off. It taps at (85, 145) and expects index 10, which is row 1, column 2. I still need to confirm that point lands there with TOP and the runner's default view size. The test also assumes a[10] starts false. Another test sets a[3], so I should check that nothing else sets index 10.

The shared AppRunner.tap helper only takes x and always sends y = 10. That is probably above the grid, and it cannot aim at a row anyway. So I am giving it a y parameter rather than writing a second helper. The callers in the jumper test and the other game's test then pass an explicit y of 0. The tests also import tap and View.